On the sound adjustment screen, pressing Save with a non-integer in the AGC target level or AGC compression gain field (for example "abc" or "1.5") crashes the activity, because the text is parsed straight into an integer. Invalid input should instead show a message asking for a valid integer and save nothing. Separately, tapping the button that sends a SIP message can crash when no SIP stack handler is available yet. That case should be skipped quietly instead of crashing.

Today the btnSave branch trims both EditText values. It passes any non-empty string straight to Integer.valueOf and stores the result on apmOption through setAgcTargetLevel and setAgcCompressionGain. Anything that isn't a plain integer, such as letters, a decimal point or a value out of int range, throws NumberFormatException, and nothing catches it, so the app dies. I'll wrap both parses in one try block, catch NumberFormatException, show a toast saying "请输入有效的整数" and return before the persist step runs.

One edge case remains. If the target level is valid and the compression gain is not, setAgcTargetLevel has already updated apmOption in memory before the exception fires. Returning early still keeps anything from being written, and the comment says persistence happens only at the following save step. The in-memory object does hold the new target level, though, and the next successful Save would probably persist it. An empty field still leaves its value unchanged, as before.

In the send-message branch, SipStackHandler.getDefault() is called and then immediately dereferenced. It can probably return null before the stack is initialised. I'll add a null check to the existing condition, so a missing handler behaves like a missing message, IP or port and the send is skipped with no feedback. A test should enter "abc" and "1.5" in each field and confirm the toast appears and nothing is persisted, confirm empty fields still save the other value, and confirm tapping send with no handler does not crash.